Several Robolectric test classes each carry their own private copy of the same small helpers: launching the app through its manifest launch intent, opening the screen an activity just started, and reading a TextView's text out of a view. The copies drift. StartUpTest, for example, builds SearchActivity without the launch intent, while other tests launch it through the launch intent. These helpers should live once in the shared test base so every test opens screens the same way. The favourites and groups tests must keep compiling and working, including the steps that pause and resume a screen.

Today FavoritesAndGroupsTest has a private static helper called follow(Activity, Class<T>). It takes the next started intent from the shadow of the given activity, checks that the intent's component class is the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). It returns the ActivityController rather than the activity. NewsAndSettingsTest and CityMapsTest do the same job, but their versions return the activity itself, and the text helper and openApp are copied across several classes too.

I'm moving the common pieces into AppTest as protected static methods: openApp, which launches SearchActivity with the package's launch intent and then calls waitFor(() -> true); follow, which returns the built activity; and text. The activity-returning shape is the one most callers want, so that is the shape follow takes in the base class. This is where the favourites test hits trouble. A subclass static method with the same name and parameter types hides the superclass one. Here the private copy would have weaker access than the protected method in AppTest, and it returns ActivityController<T> instead of T. Java rejects both, so the file stops compiling once the base method exists.

I could make the shared helper return the controller and have everyone else call .get(), but most callers only want the activity. The favourites test needs the controller because it calls pause().resume() on the groups list and on the sorting screen to make them reload. Another option is to drop the local helper and call the base follow, then rebuild controllers by hand where lifecycle steps are needed. That would repeat the intent lookup and class assertion inline. The smallest correct step is to rename the local helper to followController, keep its body and return type, and update every call site in this file. Call sites that only need the activity keep calling .get() on it, which is a little odd. I could switch those to the inherited follow, but for now I'm keeping the file consistent and only renaming.

I need to rename every call in this file: the drawer-driven groups flow, the sorting flow and the add-to-group flow from BusesActivity. If I miss one that still expects a controller, the compiler will catch it, because the inherited follow returns T, not a controller. At the same time the other classes lose their private copies. NewsAndSettingsTest drops follow and text. LocationScreensTest drops text. StopsAndLinesTest drops openApp and text, plus its now-unused Map import. CityMapsTest's fromDrawer switches to openApp and follow and drops the Context and RuntimeEnvironment imports it no longer uses. StartUpTest's launch now goes through openApp, so it builds SearchActivity with the launch intent instead of a bare buildActivity. That is a small behaviour change worth checking: the permission grant still happens before launch, and waitFor still runs afterwards inside openApp.

One subtle point is that openApp's waitFor(() -> true) now also runs inside CityMapsTest's fromDrawer before the drawer action. That fromDrawer did not wait there before. It probably only drains pending looper work, and fromDrawer already waits the same way after opening the screen.

No new test is needed. The existing tests are the check. The favourites flows must still see zero groups, then one group after pause and resume, the combined arrivals for "70004" and "70009", three rows in the sorting container, and "70005" carried into the editor. StartUpTest and CityMapsTest must pass through the shared launch path.